The pay tests each reach the booking board through helpers in the pay package's PayFlow, which opens the board, finds and clicks cells, reads slot status and clicks views. Other board tests need the same helpers. Board handling should live with the reserve code as a shared board helper. PayFlow should keep only the pay-specific parts: opening ReservePayActivity, handing back its result, and reading what the stub holds. ScanPayTest and the other pay tests should use the shared helper. Their behaviour must not change.

Today ScanPayTest statically imports click and text from PayFlow. Its setUp opens the board with PayFlow.openBoard(), then waits until tv_zj reads "60.0" and clicks tv_reserve_confirm. Its scan-pay test waits on PayFlow.status(board, "1号场", "09:00") == 4. All of that is board or view plumbing, not pay logic. PayFlow is being cut down to opening the pay screen, closing it, bill and stub status, and its board-related imports (RetrofitService, DateTimeUtil, the beans, okhttp) go with it. So ScanPayTest has to take these from the reserve package instead.

I'll switch the static imports to press and text from the reserve package's Board, and import Board itself. I open the board with Board.open(0, 0). The arguments are probably an index into the home list, with (0, 0) giving the same 羽毛球场 board of today that openBoard gave. That still needs a check against Board, because the old PayFlow doc names today's 羽毛球场 board with desks 101–103. The status wait becomes Board.status with the same court, time and value 4. PayFlow.book, PayFlow.open, PayFlow.close and PayFlow.bill stay as they are. I rename click to press rather than keep the old name, because Board also has a click(board, court, time) for cells, and one name for both would be ambiguous.

PayBookingTest and BookingFormTest get the same import swap. ScanPayTest's own assertions should pass unchanged: close returns 555, one poll, payTypeId "007", and the slot reaches status 4. That shows the move changes no behaviour.